The database statement base class is typed against short, unclear names (o2.c_2, p2.a_2, nl.d_2) instead of the androidx.sqlite statement and database types. Its surrounding database code moves to those androidx types, so this class must too, or statements no longer fit together.

Right now BaseStatement implements the interface o2.c_2 and holds a p2.a_2 as its database. Those names are unclear. From how they are used, the first is probably the statement interface and the second the writable database. checkOpen already reports misuse error 21 with the message "statement is closed" through nl.d_2.T when the statement is closed. The code around it is moving to androidx.sqlite and Room types. DatabaseSource now hands its block a ChatFrame over a SupportSQLiteConnection over getWritableDatabase(), and DatabaseContinuation holds a SupportSQLiteDatabase. A statement still typed against the old names would not fit those callers.

My plan is to implement androidx.sqlite.SQLiteStatement and take a SupportSQLiteDatabase in the field and the constructor. checkOpen will throw through SQLite.throwSQLiteException with the same code 21 and the same message. The behavior of checkOpen stays the same: it only throws while closed is true. Subclasses and anything that constructs them probably need their parameter types updated too, and that still needs a look. A test should close a statement, call checkOpen, and expect an SQLite exception carrying code 21 and that message. It should also confirm that an open statement passes.